The reader publication channel in NativeBridgeChannels is built with a bare integer argument of 0. That value says nothing about where its work runs. The channel should run its blocking publication and file work on the IO dispatcher, not on an unclear or main-thread context.

Right now NativeBridgeChannels builds ReaderPublicationClient with a plain `0`. The other channels nearby, like RandomAccessDataSourceChannel and ReadingSystemEngineChannel, take no arguments at all. So that 0 is the only setting this client gets, and it probably sits where the constructor expects the dispatcher for its work. A literal there hides intent, and it may not even fit the constructor's current signature. The bridge itself launches on Dispatchers.Main. Publication loading and timeline work touch files, so they belong on IO.

I'll pass kotlinx.coroutines.Dispatchers.getIO() directly. I could route it through the shared AppDispatchers holder, and this construction site could pull IO from AppDispatchers.DEFAULT. The constructor of ReaderPublicationClient still needs a look to confirm it takes a CoroutineDispatcher. Callers elsewhere, like EpubPublicationImpl using progressCallbacks, should not change behaviour. A test should check that the client's launched work runs off the main thread.